The "push_msg" intent extra marks an activity launch that comes from a push notification. The literal is repeated in the message handler and in several activities and fragments. A typo or rename in any one of them would silently break push-launched screens. Every producer and consumer should refer to one shared key definition.

AMessageHandler.initCommonIntentPart sets the flag with the bare string "push_msg". DashboardActivity, ChatMeetingActivity, AFirstLvlModuleFragment and EventListFragment each read it with their own literal, and AFirstLvlModuleFragment also removes it by literal. MyFirebaseMessagingService already declares a public EXTRA_PUSH_MSG with that same value, but its doc comment calls it a key for local broadcast extras. I'll point the handler and all the readers at that constant rather than add a new one in AMessageHandler, because the service is the natural owner of push-related keys. I'll also reword the comment to say the key marks an intent built from a push message.

While I'm doing this, MessageFragment's "second_lvl_module_id" literal should probably use ASecondLevelModuleActivity.SECOND_LVL_MODULE_ID instead. The value of that constant still needs a look first. Behaviour should stay identical because the string does not change. A test should confirm that an intent built by the handler is recognised as a push launch by DashboardActivity and the fragments. It should also confirm that the fragment's removal of the extra still lets later loads go through loadData.